The view binding classes in the common module, such as the one for layout_calendar_perpetual, compile against types with unclear names. They implement an interface called a_2. They look up child views through g0_2.K, which sits in a lifecycle package. They refer to resources as R$id and R$layout, which is not how Java source names the nested resource classes. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding interface and lookup helper, and the module's R class, while keeping the same fields and the same missing-view behaviour.

The binding class for layout_calendar_perpetual has an inflate method and a bind method. inflate inflates the layout without attaching it, adds the root to the parent if attachToParent is set, and then binds. bind runs through a labelled missingId block. Before each lookup it sets id, finds the child, casts it to its declared type, and breaks out of the block on the first null. The ConstraintLayout layoutCalendar is not looked up at all, because it is the root view cast directly. All of this is sound. The trouble is what it depends on: the interface a_2 from u3, a lookup helper g0_2.K in androidx.lifecycle, and resource classes written as R$id and R$layout.

R$id and R$layout are not the source-level way to reach the nested id and layout classes of R. In source they should be R.id and R.layout, imported through the module's R. The other two names are unclear, and neither tells a reader what it does. The AndroidX view binding library already provides both pieces under readable names: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. Switching to them makes this class look and behave like every other binding class in an Android project.

I could keep g0_2.K and only rename the interface, or replace the lookup with a plain rootView.findViewById. I prefer ViewBindings.findChildViewById. It is the helper that standard bindings call, it probably matches what g0_2.K was doing, and it keeps each lookup a one-line swap. The order of the lookups stays the same, so the first missing view reported for a given broken layout does not change. I still need to check that g0_2.K really had the same lookup scope before I treat the two as identical.

The edge cases stay as they are. A view that exists with the right id but the wrong type still fails at the cast with a ClassCastException rather than being reported missing, and the comment that says so stays accurate. layoutCalendar and getRoot still refer to one object, because that cast does not use the helper. I will end up importing com.p.a_b.common.R twice. Java ignores an identical single-type import, but it is untidy and worth noting.

This cannot be a single-file edit. The same rewrite applies to every binding class that uses a_2, g0_2.K or R$-style references. Examples are the bindings for ac_mainweather_layout, listitem_searching and activity_search_record, and in the last one an import of viewbinding.ViewBinding becomes the androidx one. The ac_mainweather_layout binding currently imports R from com.p.weather.common, and that becomes com.p.a_b.common. I need to confirm that the layout and ids really resolve from that package. Any callers that hold these bindings typed as a_2 probably need to move to ViewBinding. The module also needs the view binding library on its classpath, which I still need to check in the build setup.

A test should inflate layout_calendar_perpetual and check that every field is non-null. It should check that getRoot returns the same instance as layoutCalendar, and that the binding is an instance of androidx ViewBinding. A second case should bind a root that lacks one child, for example iv_taboo, and assert that the NullPointerException names that id's resource name. That pins down both the lookup order and the missing-view message.